The fragments built on BaseBindingFragment name the same things in different ways, which makes them hard to read. The hook that shows the "no network" state is called one thing in the OEM list fragments and something else in the equipment list fragment. The word "contentView" also means two things: the base class's inflated binding, and the pull-to-refresh container in the equipment layout. We want one name for the no-network hook in every fragment, and clear, separate names for the binding and the refresh container. Behaviour must stay the same.

Today MEquipmentFragment uses a view called contentView from its binding for pull-to-refresh and load-more. initData attaches onRefresh and onLoadMore to it. onRefresh clears the no-more-data flag and resets page to 1. The "701" LiveEventBus event calls autoRefresh on it. onFinish closes the header or footer, and shows the empty view only when the status view is not already in status 4. The success path calls finishLoadMoreWithNoMoreData once the current plus incoming item count reaches the total. Its no-network override is named onNetworkError, while OemOneFragment and OemTwoFragment override initNoNetworkView. Both OEM fragments also cast a base field that is also named contentView.

I am renaming the base binding field to viewBinding and unifying the hook as showNoNetwork. That clears up the base class. The equipment layout still has its own contentView id, so the name would keep meaning two things. So I am also renaming that view id to refreshLayout. I considered keeping the layout id and changing only the base class, but then "contentView" would still mean two different things. The layout XML id has to change with the code, or the generated binding field will not exist. Other layouts and fragments that use the same id, or override the old hook names, probably need the same update and still need a look.

Because the hook keeps @Override, any subclass I miss fails to compile instead of silently losing its no-network view. A test should check the following. With no network and an empty list, the no-network view appears with the #f2f2f2 background and is not replaced by the empty view. Pull-to-refresh resets paging. The "701" event triggers a refresh. Load-more stops once the total is reached.